The speed-test text update, like other classes in the project, routes its null checks through an unclear helper inside the bundled ads library's internal package. That ties plain app code to an ads library internal. These checks should use the standard Kotlin runtime null-check calls, keeping the same messages and behaviour.

Right now SpeedTextUpdateTask.run checks the captured SpeedTestRunnable with p91.i under the message "this$0", then formats pingRate to one decimal and checks that String.format result with p91.h before putting it into pingView. Those two helpers live in com.google.android.gms.internal.ads. That package is internal to the ads SDK and could change or vanish, and the names p91.i and p91.h say nothing about what they check. Their uses line up with Kotlin's Intrinsics: i is a parameter check, h is an expression check, and in the sibling classes H is the uninitialized-property throw.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll keep the message strings word for word so the failure text stays the same. I'll also reorder the imports. The formatting and the setText call don't change. The same swap is needed in CircularWaveView, CircularRevealTransition, PermissionResultCallback, GaugeUpdateTask and any other class using p91. After that I'll grep to confirm the p91 import is gone everywhere and that the Kotlin stdlib is on the classpath. A test should check that run() sets the text to the pingRate value formatted with "%.1f".